The DI factory for GameScoreDao in com.elvalio.boboyks.di uses a raw, untyped Provider2 interface. Its imports come from unfamiliar packages, provider and checks. It should use Dagger's own generic factory and provider types and Dagger's Preconditions, so the binding is typed as GameScoreDao from a BoboDatabase and matches what Dagger expects. The same applies to the sibling AppModule factories.

Right now AppModule_ProvideGameScoreDaoFactory implements a raw Provider2 and keeps a raw Provider2 dbProvider. get() only works by casting dbProvider.get() to BoboDatabase. Preconditions comes from a checks package. Nothing at compile time ties this factory to GameScoreDao or its input to BoboDatabase, and Dagger's component wiring probably expects dagger.internal.Factory and dagger.internal.Provider. I will switch to Factory<GameScoreDao> and Provider<BoboDatabase> for the field, the constructor and the static create(), and import Preconditions from dagger.internal. The existing cast in get() becomes redundant but does no harm, so I leave it.

The same change has to go into every sibling factory: ProgressDao, GamificationDao, Database, FirebaseAnalytics, ContentLoader and DataStore. DataStore also needs its type narrowed to DataStore<Preferences>. Callers of create() still need a look so they pass typed providers. A compile of the generated component is the real test: a factory whose type parameter does not match, or a missing import, should fail to build.